The consent check response handler only reports the redirect header when the server sends it as exactly lowercase "location". Servers that send "Location" or any other casing are silently ignored, so the redirect never reaches the listener. The handler should recognise the location header regardless of case.

In ConsentInfoRequest, the loop over the response header map compares each key with equals("location"). It then fetches the value with the literal map.get("location"). HTTP header names are case-insensitive, and "Location" is the common form, so that header usually never matches and onSuccess is never called for it. "Set-Cookie" is still matched case-sensitively, and I am leaving that as it is for this task.

The fix is to switch to equalsIgnoreCase. Once the match is case-insensitive, the literal lookup would return null for a "Location" key and throw on toString, so I have to read the value with map.get(key). That call also passes the server's own spelling of the key to ConsentCheckResponse, which listeners may now see as "Location". If a map ever held several casings, the listener would fire once per key. A test should send "Location", "LOCATION" and "location" and check that onSuccess gets the matching key and value text each time.